On the security-question step of registration, a failure (a server rejection, or unanswered questions on submit) is recorded in analytics as if the user had opened another screen. That inflates screen-view numbers and makes the error hard to count. These failures should be counted as errors under the same security-question error tag.

The step also uses its own older error display. It should use the same banner as the other registration screens: the message appears as a banner on failure and is cleared when questions load, on submit, or when an answer field gains focus.

Today `SecurityQuestionFragment` calls `analytics.trackScreen` with `screen_tag_registration_set_security_questions_error` in two places. One is `RegistrationFailureHandler.registrationFailed`. The other is the invalid-answers branch of the submit click listener. Both are failures, not screen views, so logging them as page hits misreports the funnel. The same pattern is being moved to `analytics.tagErrorCount` in `CreateProfileFragment`, `SetPasscodeFragment` and the Corn verification activity. I'll make the same swap here and keep the tag unchanged, so the error keeps its existing identifier and is only recorded differently. `EventRegistry.reportError` and `reportErrorCode` stay as they are, and so does the `RegistrationEvent.ErrorEvent` post.

For display, the fragment calls `showErrorMessage` and `hideError`. `CreateProfileFragment` already uses `showBannerText`. I'll use `showBannerText` and `hideBanner` here too, which I expect come from the base fragment hierarchy; I still need to check that `ProgressBarFragment` exposes both. There are three call sites that clear the message, and I'll replace all of them. One is when the questions are bound and the container is emptied. One is at the start of the submit click. One is in each answer field's focus listener when focus is gained. Separately, the known-error or status-500 branch of `registrationFailed` shows the message and returns early, before the `onRegistrationError` callback. That early return must stay as it is, so only unknown errors go to the activity.

A test should cover both failure paths. It should check that the error count is recorded under the error tag and that no screen view is tracked for them. When answers fail validation, it should check that the banner shows `error_security_questions_unanswered`. It should also check that known and 500 responses show a banner without calling `onRegistrationError`, and that focusing an answer or pressing submit clears the banner.